If the event passthrough tool is picked up while disabled and only enabled later, for example when an inline edit starts, then swapping in another tool mid-edit leaves item zoom caching switched off for good. Caching should be back on once the tool is dropped.

At pickup, `_restoreCaching` is set only when zoom caching is allowed and the tool is already enabled. If it is set, caching is turned off. On drop, caching is turned back on only when that flag is true. A tool picked up while disabled therefore records false. If it is enabled later and caching gets switched off then, drop never restores it. That is the case where an inline edit begins after pickup and the user changes tools mid-edit.

I'll make the flag mean "caching was allowed at pickup", independent of the enabled state, and keep disabling caching at pickup only when the tool is enabled. Enabling and disabling afterwards should then turn caching off and on, keyed on the same flag. I still need to check that `setEnabled` does this. Drop stays as it is; only its comment changes to match the new meaning. A test should start an edit, switch to a `SelectionTool`, and assert that the item is back in its parent, that `isZoomCachingAllowed()` is true, and that the passthrough is disabled without forced mouse consumption.